The preference helper's read methods carry an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. The write methods are plain, for example putInt and putBoolean. Every caller across the app reads settings through these suffixed names. That includes the calculator engine's saved and memory indexes, the exchange screen's currency fields, the country list and the main activity. The names are confusing and suggest that some other variant exists. The readers should simply be called contains, getBoolean, getInt, getLong and getString, and every call site should be updated. Stored keys, default values and the resulting behaviour must not change.

In the engine's three constructors, the main, the local ("ex") and the exchange one, the saved and memory indexes are read with getLong2 and the saved names with getString2. buildMcmrExpr reads "mcmrResult" with getString2. Each of these wrappers only forwards to the preferences returned by getPrefs(), passing the same key and default. The suffix has no meaning, and it sits awkwardly beside getBooleanWithDefault and the plain put methods.

I'm renaming the declarations themselves rather than adding unsuffixed aliases alongside them. Aliases would leave two names for every read and invite mixed use. A clean rename lets the compiler point to every remaining reference. The new names would clash only with existing one-argument or two-argument overloads of the same name in SpUtils. The declarations I can see do not suggest any, but I'll check the class once more. The rename touches the single-argument getBoolean as well. It currently returns false for a missing key, and getBooleanWithDefault stays as it is. The call sites I'm converting still call getBooleanWithDefault, so this change leaves them on it.

The behaviour must be byte-for-byte the same. The keys have to stay exactly as they are, including the misspelled "saved_exchagneindex", "memory_exchagneindex" and "saved_exchagnename". Correcting the spelling would orphan values that users already have stored. The defaults must also stay: 0L for the indexes, "none" for the names, and null for mcmrResult. The engine's checks against 0 and -1 and the memory calls in the local and exchange constructors, whose results are discarded, stay untouched. Changing their semantics is not part of this task. Beyond the engine, the same rename has to go through ExchangeFragment, Calculator, CountryList and any other callers. I'll search the whole project for the suffixed names so that nothing is left, reflective or string-based uses included, though I expect none.

There is no new logic to test. The useful check is that the project compiles and that no suffixed name remains. A small test on the preferences could also pin the contract. After putLong and putString on keys such as "saved_index" and "saved_name", getLong and getString should return those values. On an empty file they should return the supplied defaults, 0L and "none". contains should report presence correctly, and getBoolean should default to false.